Across the app, view visibility is set with bare numbers like 0, 4 and 8, often with a comment explaining which state each number means. This is hard to read and easy to get wrong. Every visibility setting and comparison should use the named Android visibility states instead, and the same views should still show and hide exactly as they do today.

In this Kotlin fragment, the sort-option setup branches on the first item's itemType. For types 1, 2, 3 and 5 it shows certain options by assigning a literal 0 to fields such as alphabeticalVisibility, recentlyAddedVisibility, creatorVisibility, artistOrderVisibility, titleVisibility, artistVisibility and albumVisibility. The 0 only means View.VISIBLE if you already know Android's values. I'm replacing each 0 with View.VISIBLE. The constant has the same value, so behaviour does not change. That means types 1 and 2 still get identical options and nothing is merged or reordered. I also check that View is imported here. It probably already is, but that needs a look.

The same cleanup runs through many other files. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE or View.GONE, and getVisibility() == 0 becomes a comparison with View.VISIBLE. Comments that only decoded the numbers get dropped or shortened, while comments that explain intent, like INVISIBLE keeping the layout from shifting, stay. Calls that take a 0 but are not View.setVisibility, such as setHintVisibility, need individual judgement instead of a blind replace. Since the change is purely a rename, existing tests should pass unchanged, and a quick check that the sort options for each itemType still appear is enough.